The screens that recolour the action bar and status bar from the saved theme or skin index do not agree on which Util arrays and helper to use. Some use themeDrawables/themeColors with applyThemeColor, others use skinDrawables/statusBarColors with setStatusBarColor. Each screen should pull the action-bar background and status-bar colour from one shared source, so a chosen theme looks the same everywhere and only one ordering has to be kept in step.

In ChooseActivity's onStart, I read PreferUtils.getThemeIndex. For any index other than -1 or 0, I set the action bar from Util.themeDrawables[which] and call Util.applyThemeColor with Util.themeColors[which]. For -1 or 0, I use a ColorDrawable of skin_bg_main and themeColors[0]. UploadActivity does the same job with Util.skinDrawables, Util.statusBarColors and setStatusBarColor. ThemeActivity uses yet another array, Util.themeColorValues. So there are parallel arrays and two status-bar helpers, and keeping them in the same order is easy to break.

I'm moving every caller onto one pair of Util arrays, SKIN_ACTIONBAR_BACKGROUNDS and STATUS_BAR_COLORS, and onto setStatusBarColor. The fallback branch and the -1/0 check stay the same, and the Javadoc now names the new arrays. I still need to check that STATUS_BAR_COLORS holds the same kind of value that setStatusBarColor expects in every caller, and that both arrays are at least as long as the largest saved index. A test should confirm that each valid index gives the same action-bar drawable and status-bar colour on every screen, and that -1 and 0 both fall back to skin_bg_main with STATUS_BAR_COLORS[0].